The zip extraction helper in MVSZDx relies on helpers whose purpose is unclear from their names. One logs warnings, one logs errors, one closes streams, and one exception type is thrown when an archive breaks the size or entry limits. It also takes `RequiresApi` from a local package instead of the standard AndroidX annotation. This makes the class hard to read and keeps it tied to one-off copies of common utilities. Callers of the public extract and validate methods should catch the project's shared `SecureException` when limits are exceeded. Extraction behaviour should stay the same.

Today MVSZDx does three kinds of side work through helpers whose names say nothing. It logs through `QWeg.CuKBSGfOY` and `QWeg.YUbqIJjLrMHyg`. Judging by where they are called, the first is a warning and the second an error. The warning fires when the CRC check is skipped or when `entries.nextElement()` throws `IllegalArgumentException`. The error fires when a delete or mkdirs fails, on an `IOException`, or when an entry fails the name, count or size checks. Streams and the `ZipFile` are closed through `Yjp.Prj(...)` in `finally` blocks, inside the streaming loop, and in the four-argument `Prj(FileInputStream, BufferedOutputStream, ZipInputStream, FileOutputStream)` helper. The limit-violation path in the private `Prj(String, String, long, int)` throws `NkLD`, and that exception spreads through the public `YUbqIJjLrMHyg` overloads and the deprecated `Prj(..., boolean isOverwrite)` overloads.

What I want is for every call site to say what it does. Warnings go through `LogUtil.warn` and errors through `LogUtil.error`, keeping the same tag `Prj` and the same message expressions. Quiet closes go through `IoUtil.closeQuietly`. The thrown and declared exception becomes `SecureException`. The `RequiresApi` import switches to `androidx.annotation.RequiresApi`, so the class uses the standard annotation. I am mapping each old helper one-to-one onto its replacement rather than rewriting the closes as try-with-resources. A structural rewrite would change the order of closes and how exceptions get suppressed, and that is more than this cleanup should risk. The same goes for the `Log.e` call in the first extraction method: it already uses the platform logger, so I leave it as it is.

The edge cases are about keeping behaviour the same. The order of closes in each `finally` stays the same: `is`, `zos`, `fos` in one place, and `dest` then `outputStream` in the streaming path. In the streaming path, `dest` and `outputStream` are closed inside the loop and then again through the shared cleanup helper. So `closeQuietly` has to accept an already-closed or null stream without throwing, as `Yjp.Prj` presumably did. The `zipFile.close()` in the validation method keeps its own try/catch and only changes which logger it calls. Flow control around `Build.VERSION.SDK_INT < 24` does not change. Below 24 the code logs and continues; otherwise it retries with `ignoreCrc` set to true.

Changing the declared exception touches public signatures. Both `YUbqIJjLrMHyg` overloads and both deprecated `Prj` overloads now declare `SecureException`. Every caller that catches or declares `NkLD` has to move to the new type, and I still need to go through the project for those call sites. I also need to confirm that `SecureException` is a checked exception with a String constructor, because `new SecureException(StringHelper.decode(""))` depends on that. I need to check that `LogUtil` and `IoUtil` are reachable from this package with matching signatures, since no import for them appears here. They are probably in the same package.

One other file in this batch switches another class's declared exception type, from `FormatException` to `XMLStreamException`, while the others only add new methods. If `QWeg`, `Yjp` or `NkLD` end up with no remaining users, they can go, but that decision needs a search first.

For tests, I want to pin down the contract, not the logging. Passing an archive that exceeds `entries` or `cap` to `YUbqIJjLrMHyg` should throw `SecureException`. A bad source or destination path should return null without throwing. A normal extraction should return the file list and leave no open handles. A failed extraction should still delete the partial files it wrote. A test that mocks the close helper could confirm that every stream is closed once per path even when writing throws halfway through.